The list tests read a row's merci count in several places, each with its own cast-and-lookup. The inline version in the list test throws when the row is not laid out yet. All merci checks should read the count the same way and tolerate a missing row.

In the list test, the merci check reads the count by calling shownRow, finding R.id.colMerci, casting it to TextView and taking its text, both in an assertEquals and inside a waitFor lambda. If shownRow returns null, for example after the merci push and before the list has relaid the row, that chain throws a NullPointerException. Whether waitFor retries or fails on an exception still needs a look, so this probably fails the test rather than waiting. MerciTimerTest already has a private shownMerci helper that returns an empty string for a missing row.

Rather than copy that helper or add null checks inline, I move it into RadarTestBase as a protected method and import TextView there. MerciTimerTest then drops its private copy and the imports it no longer uses. It can also use the base class's push instead of building the listener service by hand. The list test then calls shownMerci for both the "+1" assertion and the "+2" wait. The test should still pin both counts, and a row that is missing for a moment should now just keep the wait going.